The city/territory list used by the territory picker still builds against the old Android support library. It also leans on colour, drawable and text-appearance helpers that the rest of the app is moving away from as it migrates to AndroidX and a slimmer set of context utilities. Until it is brought along, the adapter blocks the migration.

The wanted outcome is that the list compiles against AndroidX and uses the current shared helpers. It should look and behave exactly as before: the grey section headers, the bold blue "near me" first row with its tinted icon, and the blue highlight on the current territory.

TerritoryAdapter builds its rows in code. Header rows get a light grey background, grey text and a list-separator text appearance. Territory rows use a 16sp size, the theme's selectable background and black text. When binding, position 0 is always the "near me" row: it is blue, bold and has a tinted ic_near_me drawable at the start. Every other row clears the bold style and the icon, because views are recycled. It then turns blue only if its territory name matches currentTerritory's name.

All of this currently goes through android.support imports for AppCompatTextView, RecyclerView and TextViewCompat. It also uses the project's getColorCompat, getDrawableFromAttr and a top-level getTintedDrawable(context, ...). The surrounding fragments are already on androidx and are dropping getColorCompat in favour of plainer calls. So this file has to follow, or it will stop compiling once the old helpers and support artifacts go away.

The swap is mostly mechanical. The three support imports become their androidx.appcompat, androidx.core and androidx.recyclerview equivalents. Colours come from the context's own getColor. I should confirm the minimum SDK allows that framework call, or that a project-level getColor extension covers older devices. The theme-attribute drawable lookup moves to getThemeDrawable. The tint helper is now used as a Context extension, tv.context.getTintedDrawable(resId, color), with the same blue tint as before.

The header styling call is currently spelled TextViewCompat.a(...). That name is unclear and is not part of the AndroidX API. I'm replacing it with TextViewCompat.setTextAppearance and keeping the same argument, so the header styling intent is preserved.

I'm deliberately not touching the binding logic. The reset of typeface and compound drawables on non-first rows is what keeps recycled rows from inheriting the "near me" look, so it must stay. The null-safe chains on tv stay too.

The only behavioural risk is that the new helpers resolve something differently from the old ones. That could be a different drawable for selectableItemBackground, a tint that isn't applied, or a colour lookup that fails on old API levels. A test, or at least a quick UI check, should confirm three things:
- The first row shows the tinted icon, bold text and the goldstar_blue colour.
- A recycled non-first row comes back black, non-bold and without an icon, unless it matches the current territory by name, in which case it is blue.
- Header rows keep their grey background and text.

Other callers of the old helpers elsewhere in the project will need the same treatment. That is separate work outside this adapter.